The order notification message builds its "-电话：" telephone fragment with its own 32-character check and a second decryption of the store's phone number. The number is probably already plain text by then. The message should show the phone when present and nothing when empty, with no second decryption.

Right now the {$telephone} placeholder is filled in one of three ways. If receiveTel is non-empty and not 32 characters long, it is used as is. If it is non-empty and exactly 32 characters, it is passed through DES.decryptIt first. Otherwise the placeholder is an empty string. As far as I can tell, receiveTel is already decrypted earlier in this method. That makes the length-32 branch a second decryption of a plain number, and the length is only a guess at whether a value is still encrypted. A plain value that happened to be 32 characters would be decrypted again and come out as garbage.

I'd rather not keep the length heuristic and bolt on more checks. Decryption should happen in one place. So I'm merging the first two branches into a single non-empty check that uses receiveTel directly, and adding a short comment that the decryption happens above. The empty and null case still maps to an empty string, and the other placeholders ({$store}, {$address}, {$order}) are untouched. Before finishing I still need to confirm that every path reaching this code really has a decrypted receiveTel. A test should check three cases: a non-empty phone shows up as "-电话：" followed by the number, an empty or null phone gives an empty placeholder, and a 32-character plain value is not changed.